The chart's statistics accessors don't follow the naming used elsewhere in the codebase. The live readout for two series asks the chart for the minimum, maximum and average of each series, and those methods read oddly next to the rest of the app's vocabulary. The call sites should use the chart's renamed getters so the code reads consistently, without changing what the readout shows.

Today the chart update handler adds the incoming value to series 0 or 1 of `binding.chart`. It then formats the value and the series' min, max and average to three decimals through `seriesMin`, `seriesMax` and `seriesAverage`. The chart class is renaming those methods to `getMin`, `getMax` and `getAverage` with identical bodies. The contract stays the same: 0 for an unknown or empty series, otherwise the computed statistic. So this file only has to follow the rename, or it stops compiling. I could keep the old names as deprecated forwarders on the chart instead, but that leaves two names for one thing. The wider cleanup is also renaming binding fields and activity fields elsewhere, so a clean cut fits better.

Nothing in the handler's logic moves. The early return for series 1, the order of `addValue` before reading the statistics, and the `%.3f` formatting all stay. Reading after `addValue` matters, because the new value has to count toward min, max and average. Any other caller of the old names still needs a look. A test should push a few values into each series, check that the min, max and average text views show the expected three-decimal strings, and check that an empty series reads as 0.